SelectedCircleManager still declares its RxJava subscription holders with the cryptic types dip and diq. The rest of the codebase is moving to the standard RxJava 2 disposable types, and this class should do the same. That makes subscription handling readable and consistent across the project.

Today SelectedCircleManager keeps a public disposables field of type dip and a private selectionSubscription of type diq. Their names are unclear, but their use elsewhere fits the RxJava 2 disposable API. BasePresenter3, MessageStatusStore and RealmRepository hold the same kind of field and are being moved to io.reactivex's CompositeDisposable and Disposable, with calls such as a(...) becoming add(...) and a() becoming dispose(). I want this class to match, so I'll import Disposable and CompositeDisposable and retype both fields. The field names and visibility stay as they are, while the disposables initializer becomes new CompositeDisposable().

I don't expect behaviour to change, because only the declared types differ. I still need to check the rest of this class for calls like disposables.a(...) or selectionSubscription's dispose method under its odd name, and rename them to add/dispose/clear where they appear. A test should check that disposing the manager's subscriptions still stops selectionChanges-driven work.